The private helper in IntroActivity that stops an in-progress update download is named as if it completes the download. Every place it is used either aborts a manual update or handles the user confirming cancellation. The name should say that it cancels, so readers don't mistake abort paths for completion paths.

The helper is currently named finishDownload. Its own comment says it stops the download, and only while the retry button is shown, which happens only during an update. It has two callers. One is a state branch that, when autoUpdate is off and hasUpdate is set, stops the manual update and brings the controls back. The other is the confirmation dialog's click handler, which sets updateCancelled, stops the download and reports code 70 with the download id. Both are aborts, so "finish" reads wrongly, as if the download had succeeded. I rename it to cancelDownload and change no behaviour.

I could have left the name alone and added comments at each call site, but the method is private and has exactly these two callers, so renaming it in the same file is cheap and contained. The body and the visibility guard stay as they are. No test needs new assertions. The existing cancel flows should just behave the same afterwards.